The data-binding mapper still refers to several binding classes by names that no longer exist. These include my_location_menu_dialog, my_route_list_item, navigation_summary, both opening panel layouts, toolbar, widget_prohibit_action_in_driving_view and widget_simple_linear_recycler_view. Those bindings now live in the app.databinding package under different names, so the mapper cannot build against them. It should create the current binding classes for each of these layouts. Tag checks, error messages and the portrait and landscape handling should all behave as they do today.

For each layout id, the mapper switches on the id, checks the view's tag string and creates the matching binding. For the layouts in question, it imports and constructs classes from the databinding package. For the layouts with a landscape variant, those are a separate …BindingImpl and …BindingLandImpl pair. The landscape tag is tested first. A tag that matches neither variant raises an IllegalArgumentException that names the layout and the received tag. The bindings for these layouts have since moved to app.databinding under new names, and the old references are what stops the mapper from compiling.

The fix is to point every import and constructor call at the current class. Most mappings are one-for-one: MyRouteListItemBinding, NavigationSummaryBinding, ToolbarBinding4 and WidgetSimpleLinearRecyclerViewBinding. For my_location_menu_dialog, opening_panel_aspect_ratio_layout and opening_panel_fullscreen_layout, a single class now serves both orientations. Both branches therefore construct MyLocationMenuDialogBinding, OpeningPanelAspectRatioLayoutBinding or OpeningPanelWebBinding. The fullscreen layout is the odd one out, because its binding class is OpeningPanelWebBinding and not a name derived from the layout. The prohibit-action widget still has two distinct classes. The landscape tag maps to ProhibitActionButtonsBinding and the portrait tag to ProhibitActionInDriveBinding. I have to keep that pairing exactly and not cross the two.

I am keeping the tag tests, their order and the exception messages as they are, and changing only which type gets built. I could have collapsed the now-identical orientation branches into one check, but that would change the structure of the tag validation for no gain in this step. Keeping both branches means an invalid tag still fails the same way.

Case 321 needs the most care. It does not call a single constructor. It calls ViewDataBinding.mapBindings with 2 slots and that class's view-id table, casts slot 1 to OpeningPanelWebViewLayout, and builds the binding with that layout. It then forces the dirty flags to -1, clears the ConstraintLayout root's tag, sets the root tag and calls invalidateAll. On the new class, the table is the static sViewsWithIds and the flags field is mDirtyFlags, so both branches read OpeningPanelWebBinding.sViewsWithIds and write binding.mDirtyFlags. The comments in that case say each orientation uses its own view-id table. With one class, both branches now read the same table, so those comments no longer describe the code and should be revisited. The widget_simple_linear_recycler_view branch builds its binding the same way. It still writes binding.dirtyFlags, so I need to check that WidgetSimpleLinearRecyclerViewBinding exposes a field by that name and make it match if it does not.

Two other things need attention. The two prohibit-action classes now share a parent, ProhibitActionBinding, and refer to their buttons as firstButton and secondButton. Anything elsewhere that still reads the old names (negativeButton, positiveButton, notDriverButton, goToMapButton) probably has to move to the new ones. A few of the new imports end up listed twice because both orientations collapse to one class. The duplicates are redundant but legal, and they could be trimmed.

A test should inflate each affected layout with its portrait tag and, where one exists, its landscape tag, and assert the concrete class returned. The prohibit-action widget matters most here, since a swapped pairing would still compile. For opening_panel_fullscreen_layout, the test should check that the binding's web view layout is the view at slot 1 in both orientations. A tag matching neither variant should still raise IllegalArgumentException with the same message.